The thread screen's data binding reads the comment hint, error flag, avatar id and avatar initial straight off the thread view model's fields. Those values are probably only reachable through the view model's property accessors, so the binding either fails to build or breaks whenever the view model's internals change. The screen should keep observing the same four values and update exactly as it does now.

Right now `executeBindings` pulls `commentHint`, `errorMessage`, `avatarId` and `avatarInitial` off `activityThreadViewModel` as raw fields. It registers each `LiveData` under slots 0, 2, 4 and 5 and gated by the same dirty masks, then unboxes the values. If the view model is Kotlin and those properties are not marked `@JvmField`, their backing fields are private and Java can only reach them through `getCommentHint()` and the matching getters. I need to check this in the view model itself. The setup view model goes the other way and exposes fields with `@JvmField`, which its collectors now read directly. I could do the same here. But I would rather not widen the thread view model's surface for one generated consumer, so I'll switch the binding to the getters.

Nothing else in the method should change. The null check on the view model stays, `updateLiveDataRegistration` keeps the same indices, and the `safeUnbox` handling of a null error value is untouched. Any other Java callers that read these four properties as fields probably need the same treatment, and I still have to look for them. A test should confirm that the binding builds. It should also check that posting to each of the four `LiveData` updates the hint, the clear button's enabled state and the avatar views, and that a null view model leaves them at their defaults.